In the peer listing screen, rows within their last day show a live countdown. When the list scrolls and rows are recycled, or the list refreshes, the countdown text can flicker or show the wrong listing's time. This happens because countdowns from earlier bindings keep running and keep writing into views that now belong to other listings. Countdowns also keep running after the screen's view is gone. Each time view should show only its current listing's countdown, and nothing should keep ticking once the view is destroyed.

Today `countdown` in PeerListFragment works out the expiry as the update time in seconds times 1000 plus 604800000 ms (seven days). It subtracts the current time from that. In the last-day case it sets the refresh StateBean in slot 2 and then creates an anonymous CountDownTimer. On each tick the timer writes "倒计时 …" into `timeTv`. Nothing keeps a reference to that timer. Every bind of a row starts another one. When a recycled row is bound to a different listing, the old timer still holds the same TextView and goes on overwriting it. Several timers can race on one view. None of them stop when the fragment's view goes away, so they keep touching detached views until they run out.

The simplest fix that fits this code is to keep the running timer per TextView in a map owned by the fragment. On entry to `countdown` I remove and cancel whatever timer is mapped to that `timeTv`. I do this before the branch, so a row that no longer needs a countdown also loses its stale one. When I start a new timer I store it under the view. I could instead keep the timer in the adapter's view holder, which would work just as well. But `countdown` is given only the TextView, and the fragment also needs a place to cancel everything. A fragment-level map keyed by view does both without changing the adapter's signature. In `onDestroyView` I cancel every timer and clear the map. That way no callbacks outlive the view and the map does not hold onto dead TextViews.

Edge cases: an already-expired listing gives a negative duration. That behaviour stays as it is; only the comment about the never-cancelled timer goes. A test should bind one TextView twice and check that only the second timer's ticks reach it. It should also check that after `onDestroyView` no tick updates the text.